On the organisation step of the sign-in, typing a name that doesn't match any organisation shows the "organisation not found" error. After dismissing it, the user is stuck. The name field stays hidden and the log-in button stays disabled, so they can't correct a typo and try again without leaving the screen. After a failed lookup, whether it returns no match or errors out, the user should get the name field and an enabled button back. Then they can type another name and continue to the username step.

In B2BLoginFragment, pressing log in hides ufbNameViews, shows loginStatusView and disables loginButton before calling getOrganization2. The MaybeDoFinally action only hides the progress view. On success, an empty list shows the error alert, and the error handler shows the same alert. Neither path makes the name views visible again or re-enables the button. The existing comment even says nothing in the method enables the button. That is the dead end.

I'll re-enable the button in the same finally action that hides the progress view. That action already runs whatever the outcome, so the button can't be left disabled on some path. Restoring ufbNameViews is different, because it only belongs to the failure paths. On a real match the fragment is replaced by B2BEmailLoginFragment and the name views shouldn't reappear. So I set ufbNameViews visible in both the empty-result branch and the error handler, just before the alert. The comments describing this behaviour need updating too. The identifier is still saved only via doOnSuccess, and that part stays as is.

The test should drive the real screen with StandInSession. It types "nobody", ticks the terms view and presses the button. It then waits for a dialog containing the ufb_organization_name_error text and clicks its OK button. After that it checks that the field is shown and the button is enabled. Finally it types "acme", presses again, and expects text_ufb_username to become shown. That proves the retry path actually works end to end, not just that the views flip.